Several classes in the daily-image code, such as the cache worker, the favourites loader and a few UI lambdas, keep their captured values in fields whose names start with a dollar sign (`$repository`, `$image`, `$$changed`, `$switch_field`). These names are awkward to read and search for. They should become plain, descriptive names, and behaviour must not change.

`DailyImageCacheWorker` holds the repository and the image it was built with in public final fields named `$repository` and `$image`. `create` copies both into a fresh instance. `invokeSuspend` reads `$repository.dao` and wraps `$image` in a `DailyImageEntity`, then starts a transaction on the dao's database. Nothing in the class needs the dollar prefix. I'll rename the fields to `repository` and `image` and update the constructor, `create` and `invokeSuspend` to match. Field order, the constructor signature and the transaction logic stay exactly as they are.

These fields are public, so I still need to check for outside readers of `$repository` or `$image` on this class and change those too. The same cleanup goes through the sibling classes. `LoadFavourites` gets `repository`. The screen lambdas get `changed` and `defaults` in place of the double-dollar names, and `kind` in place of `$switch_field`, with their comments updated. A test should confirm that a worker produced by `create` carries the same repository and image, and that caching still writes the entity.